The processing-sale storage no longer offers the current sale as a plain property; it now hands it out through an accessor method. The enter-payment-amount screen still reads the old property, so it breaks. The screen must keep its current behaviour on top of the new storage API.

Today `EnterPaymentAmountViewModel` reads `_processingSaleStorage.sale` in two places. The first is inside the `sale` flow, right after `_processingSaleStorage.init()`. There it emits the sale and logs `OpenSaleOpened` with its `guid` and `number ?: ""`. The second is when it navigates to `AcceptPayment` with the sale's `guid`, inside `withContext(Dispatchers.Main.immediate)`. The storage now exposes the sale through a `getSale()` call rather than a property, so both reads have to switch to it.

I could add a property shim on the storage instead. I'd rather not, because it leaves two ways to get the same sale, and the broader cleanup is probably converting similar accessors elsewhere. Both call sites already run in coroutine contexts: the flow builder and the launched block. So this works even if the accessor is a suspend function. Nothing in this view model should behave differently. The order of `init()` before the read stays as it is, and so do the telemetry fields and the navigation target.

Any other users of the storage's `sale` property probably need the same update, and that still needs a look. A test should pin down three things: the flow emits whatever the storage returns, the telemetry event carries its guid and number (with an empty string when number is null), and `AcceptPayment` receives that same guid.